The configuration repository is moving from plain properties to accessor methods for its values: the excluded file ids, the page size and the retry count. The file-format string provider still reads these values as properties, so it no longer fits the repository's shape. Update it to read the values through the new accessors. The user-facing text must stay exactly the same. That covers the unsupported-file message and its title variant, the file size limit messages, the total files size message and the apply-file-size description. Users should see no difference in validation errors.

SCFileFormatStringProvider builds its validation strings from context resources and three values on configRepository, all read as properties. The unsupported-file message appends the excluded ids joined with the default ", " separator after the prefix. The title-and-message variant prefixes that with the title and ". ". The two file size limit messages format the page size into the resource string. The total files size message passes the retry count as its format argument. The apply-file-size description passes the page size as text, then the joined excluded ids. The repository is switching those values to getter functions, and other callers in the project follow the same move, such as isAnalyticsEnabled in the request factory. So every read here has to become a call. Nothing else in the text composition should move.

I am keeping the calls inline at each use rather than reading the values once into fields on the provider. Each string then reflects whatever the repository returns at the moment it is built, which is probably the point of exposing them as functions. It also keeps the provider stateless. The retry count feeding a "total files size" message is an odd pairing, and its intent is unclear to me. I am not changing it here, because the behaviour must stay as it is. The empty-list case is documented: the message then ends with the prefix and a trailing space, and that stays as it is.

Other consumers of these repository members still need a look so the whole build compiles. A test should stub the three getters and pin down a few exact strings. For ids [a, b], the message should be "<prefix> a, b". For an empty list, it should be the prefix plus one space. The title variant should join with ". ". The page size should land in both size-limit messages and, as text, in the apply description together with the joined ids. The retry count should be the argument for the total files message.